Request builders across the app pass the HTTP method as a bare integer 1, which tells a reader nothing about whether the call is a GET or a POST. The method should be readable at each call site, so that a wrong verb is easy to spot and hard to write.

Right now the fragment that loads completed distributions builds its RestRequest with method(1). All of its parameters sit in the query string, so I take 1 to mean GET. The same literal appears in many activities, a presenter and the update manager. Nothing at any of these call sites says what 1 means. A typo like 2 would compile and fail quietly.

I'll name the method through an HttpMethod type in the http package and use HttpMethod.GET at each call. Keeping a bare int and adding a comment doesn't help, because the comments already there ("请求方式") show that comments don't fix it. The Builder's method() signature has to accept the new type, and there may be other callers that still need a look. A test should pin down that HttpMethod.GET produces the same outgoing request that 1 used to, so every migrated call behaves exactly as before.